The image-analysis DAO implementation has no way to observe the most recent saved analysis over time. The interface probably already declares `ignoreSavedFlow()`, and callers want to collect it as a stream. They need the newest entry by date, re-emitted whenever the stored analyses change, and an empty value once nothing is stored. Without it, the UI can only poll with one-off queries, so it can show stale results after an insert or a delete. Please provide a working implementation that follows the conventions of the existing DAO methods.

Apart from the new method, this implementation covers the DAO's other operations, several of them suspend functions handed to Room with a continuation. Nothing here exposes a Flow. If `ImageAnalysisDao` already declares `ignoreSavedFlow()`, the class probably fails to compile until the override exists. I need to check the interface and confirm the return type is `Flow<ImageAnalysisSaved>` before writing the body. That type also means importing `kotlinx.coroutines.flow.Flow`.

The query is "select * from image_analysis order by datetime desc limit 1". I wrap it in `CoroutinesRoom.createFlow` with `image_analysis` as the only observed table, so any write to that table re-runs the callable. I pass `false` for the transaction flag because a single select needs none. Inside `call()` I look up each column index by name (`__id`, `datetime`, `pathUri`, `compressedPathUri`, `result`). The id and datetime are read as longs. The three string columns are null-checked before reading, and `ImageAnalysisSaved` is built from those values. If `moveToFirst()` fails because the table is empty, the callable returns null. The flow then tells collectors that nothing is stored, which the task asks for. The cursor closes in a `finally` block on every run.

The main difference from the one-shot methods is when the `RoomSQLiteQuery` is released. For a single query it is natural to release the statement once the cursor is done. Here the same `_statement` is acquired once, outside the callable, and reused on every emission, so releasing it after the first run would break later runs. I release it in a `finalize()` override on the callable, so it goes back to the pool only when nothing can run the query again. I could acquire a new statement inside each `call()`, but keeping one statement for the flow's life matches how the callable is built and avoids churning the pool.

A test should insert rows with different `datetime` values and check that the flow first emits the one with the largest datetime. It should then insert a newer row and expect a fresh emission. After deleting every row it should see null. It should also check that null `pathUri`, `compressedPathUri` or `result` values come through as null and do not throw. Collecting the flow from an empty database should first emit null.